The error-wrapping helper on `client` has a name that says it wraps errors, yet every call site catches `RuntimeException` and passes that in. Anyone reading a catch block is misled about what is being handled. In the file stream class, the seek, read and length methods also use wordier names than the matching `java.io` operations they sit beside. I want these renamed so the names say what the code does and match standard stream naming. Behaviour, signatures and the location tags in wrapped exceptions must stay exactly as they are. All callers across the client must keep compiling.

Almost every method in the client has the same shape. It is a try block with a `catch (RuntimeException e)` that rethrows `client.wrapError(e, tag)`, where the tag is a short string like "aq.i(" + ')'. The helper only ever receives runtime exceptions, so the word "Error" in its name points readers at `java.lang.Error`, which it never sees. I'm renaming it to `wrapException` on the `client` side and updating every call site. The call sites are spread through FileStream, MusicManager, FlagConstants, PathUtil, PacketDecoder, SceneUpdater, MapRegionLoader, ClientActions, StartupLoader and more. The tag strings stay byte-for-byte identical, because anything that reads the wrapped output depends on them. In FileStream the seek and close paths both carry "aq.i(", and that stays as it is.

While I'm in FileStream I'm tidying its own method names to match `RandomAccessFile`. `seekTo` becomes `seek`, `readBytes` becomes `read`, and `getLength` becomes `length`. I'm keeping the extra `int check` and `int pad` parameters rather than dropping them. Removing them would change every caller's argument list and widen the change past a rename. The bodies stay the same: `seek` still calls `file.seek(position)` and stores `position * -4858203157489164103L`, and `length(int)` still returns `file.length()`. Before renaming I need to check two possible clashes. The class already has a no-argument method returning `file.length()`, so `length(int)` must not collide with it. The four-argument `read` must not clash with any existing `read` overload.

Other renames land alongside this, such as `Component2` becoming `Archive` and `taskScheduler` becoming `handlerRef`. Every caller of the old FileStream names still needs a look so nothing is left pointing at `seekTo`, `readBytes` or `getLength`. A test should pin down three things: `seek` followed by `read` returns the same bytes as before, `length` matches the file size, and a forced runtime failure still comes out wrapped with the original tag text.